When a bid's native markup carries a second image asset meant as the ad's privacy icon, the native ad still shows no icon. The renderer's privacy view has no image. A native ad should load that icon from the bid and show it in its privacy view, next to the title and main image it already shows. The icon is how users reach the ad's privacy disclosure, so it has to appear whenever the bid supplies one. Adding it must not change the main media's aspect ratio or cause the impression to be sent more than once.

In NativeAdTest, the `load` helper takes a single media `JSONObject`. It builds the native assets as the fixed title asset ("Aqua Rush", id 1) plus that one media asset, then adds a link and one impression tracker. The image test serves a 16×9 PNG and loads a bid whose image asset has id 4. It checks the title and the 16/9 aspect ratio, shows the main media view for a few frames and waits for the impression. Nothing in the test exercises a privacy icon, which is probably why a missing icon went unnoticed. The production side presumably needs to recognise the privacy image asset (id 8 here) and put its bitmap into the view that `getPrivacyView()` returns. I still need to check how the renderer picks assets by id.

I could add a separate helper for multi-asset bids. I'll make `load` take `vararg media` instead and build the assets array from the title followed by the media list. Existing single-asset callers then keep working unchanged. The image test gains a second asset, id 8, pointing at the same served PNG, and I rename the test to say it covers the privacy icon.

The test needs to pin down several things. `getPrivacyView()` must be an `ImageView` whose drawable is non-null once the ad has loaded; the cast fails loudly if the view is some other type. The aspect ratio must still be 16/9, though both assets declare 16×9 and share one image, so this does not show the main media comes from id 4 rather than the icon asset. The impression must still go out only once. Both assets share one URL, so if downloads are cached or de-duplicated that path gets exercised too. The icon may load asynchronously, so I need to check that it is ready by the time the renderer is returned. If it is not, the assertion has to come after idling.